Fragments reach their host activity through a helper that must be passed the fragment itself, as in getParentActivity(this). The same boilerplate is repeated in EditSitesFragment, ContentContainerFragment, EditNotificationsFragment, SearchResultsFragment and others. Reads of the current domain from BFApplication and from the view model also need to follow how those classes now expose the domain. SearchResultsFragment still uses the deprecated synthetic view accessors.

Bring these fragments up to date without changing behaviour. Back, menu, info and search buttons, drawer locking and per-domain favourite sites must all keep working as before.

In EditSitesFragment, onViewCreated calls getParentActivity(this) three times. It uses the result to pop content when the back button is tapped, to lock the left drawer swipe, and to toggle the right drawer from the info button. Both button handlers return early while BFApplication.navigationLocked is set. The list's item click fetches favoured sites for BFApplication.domain, removes or adds the tapped site's id, and saves the list back under the same domain before calling notifyDataSetChanged. The adapter's getView reads the favoured sites again for each row to decide whether the check icon is visible.

I want fragments to reach the host activity through a property on the fragment instead of a function that takes the fragment as an argument. This removes the repeated `this` and the awkward `this@SearchResultsFragment` qualifier inside click lambdas. The domain reads switch to the accessor call that BFApplication and the view model now expect. I still need to check that the new accessor returns the same per-container value that setClientWithDomain sets. Favourites are stored per domain, so reading the wrong one would quietly show or save the wrong list.

I keep the domain read inside each click and each getView instead of caching it in the fragment. The domain can change when another container becomes active, and the existing comment depends on getView re-reading preferences after the save. The new activity property probably casts the fragment's activity the same way the old helper did, so a detached fragment should fail as it did before. That still needs a look. A test should cover three things: tapping a site toggles its id under the current domain and updates the check icons; back and info do nothing while navigation is locked; opening the screen locks the left drawer swipe.